The view binding classes do not agree on how they look up child views. Some call `ViewBinds.findChild`, some `g_2.l`, and some `ViewFinder.findChildViewById`. All of these helpers are non-standard. The bindings, including the Sindh fragment one, should all use the standard AndroidX view-binding lookup. That makes them consistent, easy to read and independent of unclear local helpers.

In this binding, `bind` looks up `sindhcheck`, `sindhcode`, `sindhnumber` and `sindhprogress` through `ViewBinds.findChild(rootView, id)`. Each lookup breaks out of the `missingId` block when the result is null. Other bindings do the same lookup through `g_2.l` or `ViewFinder.findChildViewById`. That is three differently named helpers for one job. Their names are unclear and they are not the library that view binding is meant to depend on. I could keep one of these local helpers and point every binding at it. Switching to `androidx.viewbinding.ViewBindings.findChildViewById` is better, because it is the standard call and needs no project code to maintain.

The change is mechanical. I swap the import and rename the call at each lookup, and I leave the null checks and `missingId` flow alone, so a missing view still ends up in the same error path. The generic return type should still infer `Button`, `EditText` and `ProgressBar` without casts. The same swap applies across the other bindings: Islamabad, Punjab, Kpk, ServerDown, RatingDialog and ActivitySplashes. I should check that the viewbinding dependency is on the classpath. Once nothing imports the old helpers, they can probably be deleted. A test should inflate each layout and confirm that `bind` fills in every field, and that it throws naming the id when a view is absent.